The part-3 rules tests start from their own signed-in setup instead of the shared dashboard start that other parts use, which now also runs with animations off so the splash does not wait on its animation loop. All parts should share one signed-in start.

Right now `groupNeedsTwoPlaces` and `refusedScheduleCommandLeavesItOn` open the app through `signedInApp()`, probably a part-3 helper that writes its own token, loading flag and selected building into "JORA". Copies like that drift apart. p2's `dashboardApp` now sets `ANIMATOR_DURATION_SCALE` to 0 and takes a token and a `before` hook. A separate helper does not get that fix. I could patch the part-3 helper too, but that keeps two setups that must agree. Instead, every part should go through p2's start. p6 and p7 already delegate their helpers to it.

So these two tests call `dashboardApp()` and import from `com.elnobex.control.p2`. The sibling Presets, Schedules and Groups job tests in p3 change the same way. I still need to check whether the old part-3 `signedInApp` is deleted or kept as a delegate, so the two names do not clash. The tests should still reach the dashboard's group and schedules titles and keep the same assertions. That pins down that the shared start lands on the dashboard with seed user 1 and building 11.